The create-group test walks through the whole flow but never checks which group type a new group gets. The default choice on the create screen and the group_type value the server stores can drift without any test failing. The test should pin down both.

Today the create-group test fills in the name and description and checks that tv_create_group is enabled. It taps create and lands on GroupActivity. Then it searches for the group through group/search_group and checks the description and that the icon ends with icon.png. Nothing checks the group-type checkbox, cb_edit_group_type, or the group_type field in the search result. So a change to the default type, or to how the type is mapped before it is sent, would pass unnoticed.

I'll add two assertions. Before the tap, cb_edit_group_type should be checked by default. After the search, group_type should be 0. Together they tie the checked default to the stored value. Checking only one side would miss a broken mapping. I'm inferring that checked means type 0 from what the flow stores today, so I should confirm that mapping in the activity before I lock it in.

This is the same kind of small added check as in the other screen tests.